The app shows toasts in two styles at once. Some call sites pass the message to an activity-scoped `toast(...)` helper, sometimes with a named `msg =` argument. Others use the string-receiver form, where `.toast()` is called on the message string. In AfterSalesActivity the permission warnings, the "Bluetooth not supported" message and the Bluetooth open success and failure messages all use the older form. We want every toast in the app to use the one string-receiver style. That keeps the code uniform and lets the older helper eventually be retired.

AfterSalesActivity currently calls `toast(getString(...))` in five places. Two are in the permission callback, in `onDenied` and in the not-all-granted branch of `onGranted`. One is the null-adapter check. Two are inside the delayed handler that checks whether Bluetooth came on. Each call resolves to a toast helper that takes the message as an argument. The wanted form is `getString(...).toast()`, where the message string is the receiver, and these calls simply switch to it. The message resources, the three-second delay, the `isRequesting.postValue(false)` reset and the branching around each toast all stay the same. Inside the anonymous callback object and the handler lambda, `getString` still resolves to the activity. I probably need to confirm that the string-receiver `toast()` is in scope there too, possibly as a member of the activity base class.

The same rewrite goes across the other call sites. Activities like ToolsActivity and AccountManagementActivity use the bare form. Action classes that hold an `activity` reference, such as CrankSizeApplyClick and NetworkErrorToast, call `activity.run { ... .toast() }`. That suggests the extension needs the activity as its receiver scope, so a plain `activity.getString(...).toast()` outside it would probably not compile. Threading is unchanged: toasts already wrapped in `withContext(Dispatchers.Main)` stay there. A test should check that each path still shows the same resource string, for example the denied permission, the null adapter, and the Bluetooth on and off cases after the delay.